When lineup setup starts fresh, the "Other Countries" tab shows nothing. The countries are already loaded, but they appear only after the activity is recreated. A user who taps the zip code page's region button gets an empty list. Non-US users should see the loaded countries straight away.

Right now CountryListFragment.onActivityCreated fills its list from activity.getCountries() only when savedInstanceState is non-null. So on a fresh start it shows nothing, even after the activity has finished loading the countries. The select_region_button on the zip code page becomes enabled, but it leads to an empty country_list_view. I'll widen that condition so the fragment also shows the countries whenever the activity already holds them, and restoring after recreation works as before. The inner null check still matters, because savedInstanceState can be non-null while getCountries() returns null. The case where the countries finish loading after the fragment is created probably still relies on the activity notifying the fragment, which I need to check.

The test for reaching headends through state and city should follow what a user does. It waits until select_region_button is enabled and clicks it. Then it waits for country_list_view to show, asserts that sliding_tabs has tab 1 selected, and checks the two country entries.